Upload progress and result events report the submitted key in the same field as the final file address, and the response code, message and content do not land in the request's own error-code, result-message and url fields. Listeners cannot tell which upload an event belongs to or where the file went.

Right now UploadCallback builds an UploadTaskRequest (code 24577 for progress, 24578 for results) and stamps it with owner.uid. It puts its url argument, which is really the key the upload was submitted under, into setUrl. On results it also calls setResponseCode, setMessage and setContent. UploadTaskRequest already keeps errorCode and url, and the result message probably comes from ResponseEntity through getResultMsg, so those values do not reach the fields readers use. I am giving the request a separate key, which getKey, getTaskKey and getUploadId return. The callback's url argument goes there, the response content (the uploaded address) goes into url, responseCode into errorCode, and message into the result message. The owner's uid now comes from userId. Whatever type owner is still needs checking to confirm it exposes that field.

For edge cases, progress events set key but never url, so getUrl stays null until the result arrives. On failure the content still goes into url, so it may hold an error body. A test should check that the progress key equals the argument and the result fields map across as described. It should also check that getStatus returns 0 only when the upload finished.